The auth callbacks and the base fragment/presenter classes are written against short, meaningless names for the VK auth callback, the access token, Kotlin's null-check helper and the support fragment. This makes the code hard to read and maintain. They should use the real library types and method names.

EmptyTokenCallback implements an interface called b_2 from the package c.g.a.a.a. Its two overloads, a(a_2) and a(int), are really the VK SDK's auth callback methods. The token overload does nothing except run a null check through g.c.b.Intrinsics.b. Nothing in these names says what they are, so I map them to their real identities. The interface is VKAuthCallback, the token is VKAccessToken, the overloads are onLogin and onLoginFailed, and the check is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Behaviour stays the same: login does nothing, and the failure handler ignores its code.

This only holds if every implementer and caller moves at once, because overrides must match the interface signature. So I also update EmailTokenCallback, where the helper it calls changes too, and MvpView's onTokenError signature. I also update BaseMvpFragment, which extends androidx Fragment with real lifecycle names, and VotingPresenter's RxJava calls. A compile-level check is the main guard. A small test could confirm that onLogin rejects a null token and that onLoginFailed accepts any code without throwing.